The cart sheets and the cart popup turn on swipe-to-delete through a helper whose class and methods have meaningless names (c_2, a, h). Readers can't tell what those calls do. The helper's public API should have descriptive names so callers read clearly, with swipe behaviour left as it is.

Today initViews in CartSheet, when swipeEnabled is true, calls c_2.a(binding.rvList).h(2). That attaches the swipe helper to the recycler view and probably selects a swipe mode. The same opaque chain also appears in CartBottomSheet and ProductCartPopup, the last one with a fully qualified name. Nobody reading these calls can tell what they mean. The fix is to give the helper class a descriptive name, SwipeHelper, and to rename its entry point to attach and the mode setter to setType. Every call site then needs the new names. I'm changing only names: the argument 2, the swipeEnabled guard, and the one-time setup noted in the comment all stay the same.

The helper itself and any other callers need the same renames. I still need to search the whole project for leftover references to c_2, a, or h. Because nothing changes at runtime, the main check is that the project compiles. A test could confirm that swiping still works when swipeEnabled is true and stays off when it is false.